The action log builds its breadcrumb text from two shared static strings in Utils, `lastTextV` and `lastTextW`. Their one-letter suffixes say nothing about what they hold. One carries the document-detail screen's context. The other carries that context extended with the PDF tool-view title. Anyone adding a log call has to look up which one fits, and the wrong prefix is easy to pick. I want these two values to have names that say which screen's context they represent, used consistently everywhere the log is written. Every logged message must stay exactly the same.

Today most `Utils.writeActionLog` calls pass `Utils.lastText` first, followed by a message built as a prefix plus " - " plus a resource string. The prefix is either `Utils.lastTextV` or `Utils.lastTextW`. When the PDF viewer starts loading, after creating the loading dialog, the fragment sets `lastTextW` to `lastTextV + " - " + title_type_toolview`. So W is the viewer context layered on V, and V is the detail-level context. The detail-level prefix is used in places such as the sign-detail activity, the download helper that opens a file, the send activity's group selection and several anonymous listeners.

The problem is purely one of naming. "V" and "W" look like adjacent letters, not two levels of context. Inside the PDF fragment, which prefix goes where is easy to get wrong. One example is the sign-detail activity, which logs `lastTextV + " - " + title_type_ky` as a first argument in some branches. I intend to rename `lastTextV` to `lastDetailText` and `lastTextW` to `lastViewerText`. That way the name states the screen the breadcrumb belongs to. `lastText` keeps its name, since it is a different argument slot and is not part of this confusion.

I considered keeping the old fields as deprecated aliases next to the new ones. These are mutable statics that get reassigned at runtime, so a second field would not follow the first. Any caller still writing or reading the old name would quietly diverge. Wrapping them in getters or a small context object would solve that, but it would change every call site's shape for no behavioural gain. A straight rename is the smallest change that fixes the readability, and the compiler enforces completeness.

The rename has to be applied everywhere at once. That covers the declarations in Utils, which I still need to open and update. In the PDF fragment it covers the progress-result log, the reset-file success and failure logs, `showSignDialog`, `showResetFileDialog`, the close-file log, the toolbar show/hide logs, the zoom log and the assignment where the viewer prefix is built. In other files it covers the page reader view's hide-toolbar log, the sign click listener, the sign-detail activity and its listener classes, the send activity listener and the download helper. Other references to the old names probably exist elsewhere too, so I will let a full build surface any I miss rather than trust a text search alone. String concatenations and the two StringBuilder forms must keep their exact separators and order.

There are two edge cases worth keeping in mind. First, the viewer prefix is derived from the detail prefix at load time. If some path reads `lastViewerText` before the viewer has loaded, it will see whatever value was there before, exactly as it does now. I am not changing that ordering. Second, the reset-file logs pass the error code and result text in later arguments. Only the prefix expression changes there, so the status "200" and `response.getErrorCode()` stay where they are.

A test should pin down that the logged strings are byte-for-byte unchanged. It should set the detail prefix, trigger the viewer load and assert that the viewer prefix equals the detail prefix plus " - " plus the tool-view title. Then it should check that a representative viewer action, such as close file or toggling the toolbar, and a detail action, such as opening an attached document, write the same message text they would have written before the rename.